When saving a kaomoji from the editor fails, nothing tells the user. The error is only printed, and the writer may be left open. A failed save should show a clear failure message, and the storage file should always be released, whether the save succeeds or not.

Right now saveText declares the BufferedWriter inside a plain try and opens it in append mode on AppUtils.getStorageFile. If FileWriter or a write throws IOException, the catch only calls printStackTrace. Any close that would run after a failed write is skipped, so the handle can leak, and the user gets no sign that the entry was not stored. The file is opened even when the field is empty. That stays true, and an empty field still writes nothing and shows no toast.

I'll move the writer into try-with-resources so it is closed on every path. An explicit close in the body would just become a harmless second close. The catch will also show a long toast from a new failure string resource, which has to be added to the string resources. The sibling save paths need the same treatment: the britenix, display and storage activities. In the display activities the success toast should move inside the try. A test should point the storage file at an unwritable location and check three things: the failure toast appears, there is no crash, and no success feedback is shown. It should also confirm that a normal save still appends exactly one line.